The brief job test for Hilda's brief in Ana's chat checks that a dialog appears after the last answer, then taps submit without checking what that dialog says. The test should show that the last page asks Ana to confirm sending the brief, naming the action and offering both cancel and submit. That way the job describes what a user actually sees before the answers are sent.

Today BriefActivityTest answers the second question with "200" and waits until ShadowDialog reports a showing dialog. It then taps R.id.button_submit and follows the chat back to HildaHomeActivity. Any showing dialog satisfies that wait, so the test says nothing about whether this is the confirmation a user should read before sending. The class comment also skips this step and goes straight from answering to submitting.

I'll gather the dialog's texts from its window's decor view with Start.texts. I'll assert that they contain the title "Submit brief?", the message "Your answers will be sent. Do you want to submit this brief now?", and the buttons "Cancel" and "Submit". I'm using containsAll rather than an exact list so other texts in the dialog don't break the test. The failure message is the collected list, so a wording change shows what was found. This needs imports for Arrays and List. The class comment changes to say the last page asks to confirm sending. The tap on button_submit and the check on the returned chat stay as they are.